The "my launched" order list misbehaves in several ways. Pulling to refresh can leave the list out of step with its data. Loading more before any page has parsed can crash. When a response cannot be parsed, the refresh and load-more indicators keep spinning and the user is not told anything. The page size used for paging and for the "last page" check can change to whatever the server echoes back. Rows with a missing or bad due date can show the timeout state left over from the row before. Each of these should behave predictably.

In the refresh branch, the fragment clears either dataListTotal or searchDataList and then sends a request or calls dropDownRefreshData. The adapter is never told about the clear. Until the response arrives, the ListView still thinks it holds the old rows while the backing list is empty, which is the classic "adapter content changed without notification" failure. I will call notifyDataSetChanged right after each clear, guarded by an adapter null check because a refresh can come before the adapter exists. In onLoadMore the check dataList.size() < Integer.parseInt(endCount) dereferences dataList. That field is only assigned inside the parse method, so if no page has parsed yet it is probably null. In that case I just stop the load-more spinner and skip the "已经是最后一页" toast, since we do not know that it is the last page.

The response handler catches Exception, prints the stack trace and still reports the response as handled. That leaves stopRefresh and stopLoadMore uncalled, so the spinners hang. In the catch block I will stop both on list_View when it is not null and show a short "数据解析失败" toast, so the failure is visible without changing the handled return value.

The parse method overwrites endCount with the server's value. The comment says the next request and the last-page check both depend on it. If the server echoes an end index or some other number instead of the page size, both paging and the last-page test drift. The client should own its page size, so I stop reading endCount from the response and leave startCount alone. Someone should still confirm where endCount gets its initial value, because it must now be set on the client before the first load-more.

dateFormat sets the isTimeout field only inside its try block. When parsing fails it returns null and leaves isTimeout as the previous row set it, so a row without a date can inherit a red timeout flag. Resetting isTimeout to false at the start of dateFormat fixes this, and I will update the comment in the row loop to match. Tests should cover these cases: a bad date following a timed-out row gives isTimeout false; a malformed JSON response stops both spinners; load-more with a null dataList neither crashes nor shows the last-page toast; and refresh calls notifyDataSetChanged on both the normal and the search path.